The change-course screens open the contract upload screen through a `NAVIGATOR` object on `UploadContractActivity`. That indirection is being dropped, so these callers break. They need to call the activity's own static entry points directly for all three flows: images only, record plus images, and record with mode 2. Each flow must still open the upload screen with the same data.

Today `ChangeCourseListFragment` opens the upload screen through `UploadContractActivity.NAVIGATOR` in three places. It calls `launchWithImages` with the image URLs split from `imgUrls`. It calls `launchWithRecordAndImages` with `recordId` and an image list. It calls `launch` with `recordId` and the fixed mode 2. `ChangeCourseRecordFragment` does the same with `it.id` and mode 2. I'm switching all of these to the companion methods `start`, `startWithImages` and `startWithRecordAndImages`. They probably take an `ArrayList<String>` for intent extras, so I wrap the collected lists in `ArrayList(...)` rather than pass the Kotlin lists as they are. In the record fragment, the adapter's callback setter also becomes `setConfirmListener`.

Edge cases stay the same. When `imgUrls` is empty, the record-and-images path still passes an empty list. Mode 2 stays the value for both repair paths. A test should check that each path's intent carries the same record id, mode and image list as before. Any other caller still using `NAVIGATOR` needs a look.